The quick-play level builders still override the old QuickPlayBase hooks (buildLevel, applyRegions, getColorCount, getGridWidth, getGridHeight), which no longer match the methods the base class declares. Level 21 of this series, and its siblings, must override the current hooks (layout, refresh, getLevelIndex, getColumns, getRows) so they compile and are picked up again. Every level must behave exactly as it does today.

This builder overrides five hooks, each marked @Override. The layout hook calls GridLayout.layoutGrid with the grid size and then places seven frames on two cells each. The regions hook fills region 0 for frame 1 with 0, 8, 16, 24, 25, 26, 27, 28. The count hook returns 7, and the two size getters return gridWidth and gridHeight, where gridHeight is 8. The base contract now probably uses layout, refresh, getLevelIndex, getColumns and getRows. If so, the @Override annotations fail to compile, or the framework never calls the old methods.

I'll rename the overrides in place and leave their bodies untouched. I won't keep the old names alongside the new ones, because those would be dead methods the framework never calls. getLevelIndex is an odd name for what still returns the frame count of 7, but the value has to stay 7. The comments on that hook still describe it as a frame count, which is accurate. The same rename is needed in every sibling builder in the series. Stale comments that mention buildLevel, such as the one in L020, probably need a look. A test should check that L021 gives getRows of 8, getLevelIndex of 7, and that refresh sets region 0 for frame 1 to the same cell list as before.